Calendar fragments call Fragment helpers through opaque short names such as R2(), I2() and b2(). This makes guards, string lookups and activity access hard to read and review. These calls should read as the standard Fragment API, and behaviour should stay exactly as it is.

In this web page fragment, the title-bar click listener scrolls to the top only when R2() is true and fastScrollView is non-null. The offline branch builds the VBlankView helper with I2(R.string.no_connection_title) and I2(R.string.no_connection_button). From how they are used, R2() acts as an is-attached check and I2() acts as a string-resource lookup. The names say nothing about that, and sibling fragments use b2() the same way to get the activity. I am replacing them with isAdded() and getString(). I am not adding wrapper methods on CalendarBaseFragment, because that would only move the unclear names somewhere else.

This only helps if every caller is switched. AccountWebFragment, CalendarSettingsFragment2, CalendarAccountFragment, CourseOverviewFragment, RepeatTypeFragment, PictureShareEventFragment and IcsEventInfoFragment, which extends Fragment directly, all need the same swap. The null check on fastScrollView stays, because initWebView is skipped when the page starts offline. There is no new logic to test. A build, plus checking that the title tap and the offline blank view still behave the same, should be enough.